The row bindings set text through a mix of project-local `BindingAdapters` helpers, imported from several different packages. The names differ too, for example `setText` and `setNameText`. We want them to use one standard text setter so that the item layouts stop depending on scattered helper classes.

In this binding, the block guarded by `(dirtyFlags & 0xcL) != 0` loads the avatar through `CommonBindingAdapter.headUrl` and sets `nameText` through `adapters.BindingAdapters.setText`. The file already imports `androidx.databinding.DataBindingComponent`, so the local text helper is the only piece here that needs swapping. Sibling bindings reach the same helper under `binding.`, `common.` and `app.binding.` packages, and one of them calls it `setNameText`.

I'll replace the call with `TextViewBindingAdapter.setText` from androidx and swap the import. I'm choosing the library adapter over merging the helpers into one local class because the library adapter is the one data binding itself emits. The dirty mask, `headUrl`, and the click listener that reads values at click time all stay as they are. The local helpers may do extra work, such as handling null or trimming, so that still needs a look. The library setter probably skips the update when the text is unchanged. A test should bind a row, rebind it with a new name and with null, and check `nameText` each time.